The partner and compatibility detail page needs to show each person's energy type by its localized display name. Today nothing in the compatibility code gives that name. Each energy type (manifestor, manifesting generator, generator, projector, reflector) should show its proper translated label.

This file in the compatibility package holds small shared helpers such as compatibilityAdFlow, which reads the intersAdLimitForCompatibilityPage limit and combines it with paidFlow. It has no way to turn an EnergyType into text. The new detail page code needs an `energyText` for each EnergyType, so I want one function here that maps each enum value to its string resource: MANIFESTOR, MANIFESTING_GENERATOR, GENERATOR, PROJECTOR and REFLECTOR go to R.string.manifestor, manifesting_generator, generator, projector and reflector. I could put the mapping on the enum itself. The enum lives in the domain constants package, though, and the resources belong to the app module, so keeping the mapping here keeps R out of the domain. I write the `when` with no else branch. The compiler then forces the mapping to be updated whenever an energy type is added. The detail page code then exposes this through an extension property. A test should check that each of the five types returns its own resource id, and that no two types share an id.